The database object property editor input can only carry an object and its configuration. It cannot say whether the editor is for editing an object's privileges instead of its properties, or for managing privileges on the database itself. Privilege editing and the new shared editor base need this, and callers that hold only a plain Object should be able to build the input.

Today DboPropertyEditorInput holds a configuration, an EObject and an isNew flag. It is built from a configuration and an EObject, and getObject hands that EObject back. Nothing on it tells an editor which mode to open in. For privilege work I need two facts. The first is whether the editor manages privileges on the database itself, in which case the object is the database. It is fixed at construction, so it is a final field set through a second constructor. The old two-argument form delegates with false. The second is whether the editor is a privilege editor at all. That one I make mutable with a setter, because the caller may decide after building the input.

The constructors take Object and cast to EObject, so callers holding a plain selection can pass it directly. A non-EObject now fails with a ClassCastException at construction rather than at compile time. I also rename getObject to getSelectedObj. The new AbstractEditor calls getSelectedObj in init, so every other caller of getObject probably needs updating as well. A test should check that the two-argument constructor leaves manageDBPrivilege false, that the three-argument one keeps the value it is given, and that privilegeEditor starts false and follows its setter.